The backend sync task checks for a duplicate username by comparing the HTTP status to a bare 409. Across the app, magic numbers stand in for status codes, API levels and time intervals. They should use the named library constants so readers see intent at a glance and no stray literal gets mistyped.

In backendAsyncTask's IOException handler, an HttpResponseException whose status code equals 409 becomes "ERROR,Username Already Exist". Every other failure becomes "ERROR," plus the exception message. The comment already says 409 means Conflict, but the code only shows the number. The Google HTTP client this class already uses ships HttpStatusCodes, which has a conflict constant with the same value. Using it keeps behaviour the same and makes the check self-describing. Writing my own local constant would only copy what the library already provides.

This is part of a wider cleanup. The other spots are the 200 check that moves to HttpURLConnection.HTTP_OK, @TargetApi(11) that becomes Build.VERSION_CODES.HONEYCOMB, and the hand-computed day in milliseconds that becomes AlarmManager.INTERVAL_DAY, in MainActivity and its test. A test should pin down that a 409 response still maps to the username-exists message and that other errors keep their own cause.